When editing a bound bank card, picking a new province and then picking it again (or going back to the original) does the wrong thing with the city. The city should be cleared only when the picked province differs from the one currently shown, so users don't lose a valid city or keep a stale one.

Right now originalProvince is captured once, when the screen opens, from the province text view. In onActivityResult, each newly picked province is compared against that entry-time value to decide whether to reset hasProvince/hasCity and clear the city. After a first change, the baseline is stale. Picking the same new province again counts as a change and wipes a city the user has already chosen for it. Switching back to the entry province counts as no change, so a city from the intermediate province can survive. The fix is to set originalProvince to dataBack after each pick, so the comparison is always against what is displayed. I'll update the comment to say it starts as the entry value and then follows picks.

cantCode is already replaced on every pick, so it stays in step. The add-bank fragment has the same pattern with previousProvince, and it needs the same update. A test should pick province A, then a city, then A again, and check the city is kept. Picking B should then clear it.